GroupedBottomButtons lays out its column and positions both buttons using opaque references: an import named x_2 from the foundation layout package and a b_2 helper from a modifier package, with members like b_2.m, b_2.n and x_2.d. Nobody reading the composable can tell what alignment or arrangement it actually applies, and it relies on an odd non-standard import. I want the layout expressed with the ordinary Compose alignment and arrangement APIs so the intent is readable. The visible layout should stay centred horizontally with the buttons stacked from the top.

Right now the Column in GroupedBottomButtons sets horizontalAlignment from b_2.m and verticalArrangement from x_2.d. PrimaryButton and both secondary branches, LondonStyledTextButton in dark theme and BaseStyledTextButton otherwise, call Modifier.align(b_2.n). These names say nothing about what they resolve to. It is unclear why the column's alignment uses m while the children use n. The rest of the code only makes sense if the group is centred horizontally: the comments about padding between the primary and secondary buttons, and the fillMaxWidth on the primary button. The sibling LiskovScalingButton file now also moves to Arrangement and Alignment constants in place of x_2 and b_2 members. So I'll read these as horizontal centring and a top-down arrangement.

The plan is to import Arrangement and Alignment. The column then uses Alignment.CenterHorizontally with Arrangement.Top, and each child uses align(Alignment.CenterHorizontally). After that the x_2 and modifier.b_2 imports can be dropped. I'm not keeping a local alias or wrapper for b_2. The standard constants are exactly what a reader expects, and a wrapper would keep the indirection. Giving the column's alignment and the child align calls the same constant is a judgement call because of the m/n mismatch. If the two values differ in some way, for example one is a horizontal and one a vertical alignment, I'd need to check that this still compiles and renders the same. Align inside a ColumnScope only takes a horizontal alignment, which helps.

The primary button's padding, the click handlers and the isDarkTheme branching all stay as they are. Callers elsewhere, such as the notification consent screen, are being updated to the primaryButtonText and primaryOnClick parameter names, which is probably a separate change. A screenshot or preview test of both theme branches should confirm the buttons stay centred and stacked with the same gap.